A display field's or group's "data match" state is held in a stored flag that is never worked out from the data set, so it can be stale or wrong. It should say, at the time it is asked, whether the field still fits the data set it belongs to.

Today DisplayFieldInfo keeps a private dataMatch boolean and isDataMatch simply returns it. Nothing in this class computes it, so it reflects whatever was last assigned, if anything. When the query or data source under the owning banded object or table changes, the flag does not follow. GroupInfo has the same stored flag. I want both answers derived on demand from the data set, through a shared isInDataSet(name, blName) on ObjectInfo. It walks up the parents until it reaches a SectionObjectInfo or TableInfo and takes its data set. For a data set on a business logic or view (a nonzero resource type), it checks blName with getRefDataElement. Otherwise it checks the name with getResourceByName. A null name or blName counts as matching, which covers text fields and system values.

Removing the field takes nothing else with it: dataMatch is private, and nothing in either class assigns it. One edge case needs a look: when no owning section or table is found, the data set is null and getResourceByName gets called with null. Tests should pin down a field whose name is in the query, one that is missing, a null field name, the business-logic case, and a group breaking on a field that is missing.